The photo click handler in the news feed guards its URL and checks its parameters through helpers with unclear names (`j_2.p0`, `on.Intrinsics`). No one can tell from the code what counts as an unusable photo URL. The handler should use the standard Kotlin runtime helpers so the guard reads plainly.

`PhotoClickListener2` null-checks `displayPhoto` and the adapter through `on.Intrinsics.checkNotNullParameter`. It then returns early when `j_2.p0(displayPhoto)` is true, so no analytics event is logged and `ViewPhotoActivity` is not started. The name `p0` says nothing about the check. The comment about an unusable URL suggests it is a blank test. I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics` directly. I will still confirm that `p0` really matches `isBlank`, so that whitespace-only strings keep returning early as before.

Null cannot reach the guard, because `checkNotNullParameter` runs first. The video, shared-photo and likes listeners use the same `j_2.p0` guard and the same `on.Intrinsics` import, so they should switch the same way for consistency. The Kotlin stdlib is probably already on the classpath, but I need to check. A test should confirm that an empty or whitespace-only URL logs nothing and launches nothing, and that a real URL does both.